The exchange record list still builds on the app's own SeeU load-more footer and on older names from the shared base library: a setupRecyclerView hook and the adapter's addItems/appendItems. The base library in tv.privonex.base now supplies its own LoadingMoreFooter and uses different names for these hooks and methods, so this fragment no longer lines up with it. It should move onto the base library's names and footer, the same way the other list screens are moving, while paging and the empty-page handling stay as they are.

ExchangeRecordFragment extends BaseRecycleViewFragment. In setupRecyclerView it creates an ExchangeRecordListPresenter and an ExchangeRecordAdapter, then sets up mRecyclerView with the presenter, an empty view, a divider decoration and a SeeULoadingMoreFooter. In refreshList it clears the adapter and fills it with addItems. The load-more path appends with appendItems. The first-page rule is under 10 items means load-more off, otherwise trust hasMore. An empty load-more page still calls setHasMore. The base library now names the fragment hook initRecyclerView and the adapter methods addAll and appendData, and it ships LoadingMoreFooter in tv.privonex.base.view.recycler. Leaving the old names means the hook probably no longer overrides anything, so the list would never get set up.

I'm renaming the pieces and changing nothing else. That keeps this screen the same as CommentListActivity, OfficialNewsActivity and CarModelActivity, which get the same footer swap. I'm not keeping a local subclass of the footer or adapter shims, because that would split the screens again. The @Override on initRecyclerView matters: it makes the compiler confirm that the base class really declares the hook.

The first-page threshold, the clear-before-add order and the empty-page hasMore update all stay as they are. I still need to check whether SeeULoadingMoreFooter has any users left and can be deleted. A test should cover three cases. A first page of fewer than 10 items disables load-more. A first page of 10 or more follows hasMore. An empty later page appends nothing but still updates hasMore.